After a user picks a printer on the device-selection screen and comes back to the print-resources screen, nothing connects. The chosen MAC address is read and then dropped, so printing can't start. Picking a device should start a Bluetooth connection to that printer.

In PrinterResActivity.onActivityResult, the REQ_CONNECT branch with RESULT_OK reads the "mac" extra into a local variable and then does nothing with it. The selection screen returns an address, but no connection attempt ever follows. The same dead read appears in the other printer screens: PrinterHomeFragment, PrinterFamilyHomeFragment, PrinterBrowserActivity, the label, rich-text, excel and file-preview activities. The fix belongs in all of them, not just here.

I'll pass the address straight to QuinApi.connect from com.landarix.printkit, with a fresh PrinterConnectListener from com.brameno.mdyjh.printer. That listener is shared, so connection outcomes are probably handled in one place rather than by a callback written for each screen. The other screens likely rely on that too, through the EventBus BluetoothStateEvent subscription they already have. I'm keeping the existing guard on resultCode. A test should confirm that a returned MAC triggers exactly one connect call with that address, and none when the user cancels.